The app can crash with a null pointer in two server-response handlers in UserManager. One is a wink result for a profile that has no buttons data. The other is a failed account deactivation whose response or meta is missing. In these cases the app should carry on and, for deactivation, still show an error dialog.

When a SendWinkAction arrives, the handler looks up the Profile by user id and only checks that the profile is non-null. It then calls getButtons().getWink() directly. A profile loaded without buttons data probably comes from a partial or list response, and for it getButtons() returns null and the call throws. I'll add a null check on getButtons() so the wink state is skipped quietly. I could also guard getWink(), but I only know the buttons object goes missing, so I'll check that first and take a look at whether getWink() can be null too.

In the deactivation handler, the failure branch compares MESSAGE_FAILED_DELETE_ACCOUNT with action.getResponse().getMeta().getFirstMessage() without checking either link. On a network failure there is probably no response body. I'll guard getResponse() and getMeta() so that case falls through to the generic showDefaultError(). Tests should cover a wink for a buttonless profile, a null response, and a null meta. For both null cases the generic error dialog should appear.